The calendar misbehaves when stored workout records are loaded. Loading can hang when a record row doesn't match. In months with records, the trailing next-month cells get the wrong month and year, which differs from months without records. A database cursor is also left open after saving a record. Records should load reliably and next-month days should be labelled correctly.

In the loop that reads records, c.moveToNext() sits inside the inner block. It only runs when that block's condition holds. When a row fails the condition, the cursor never advances, and the loop probably spins forever on the same row. I'm moving the advance to the end of each loop pass so every row is consumed exactly once. The method that saves a record and updates the RECORD table by DATE queries through a cursor that is never closed, so I'm closing it at the end.

In the grid-filling code, the record branch has `if(d > lastDay) d = 1;` without braces. That means `month_temp = month_temp+1` runs for every cell after the check, not just on the wrap. Later cells can then carry a wrong month and year, including a spurious year rollover once the count passes 12. The else branch already wraps both statements in braces, so I'm matching that and aligning its comment. A test should fill a month with records and check that the trailing cells all show the following month (and following year for December). It should also load records where some rows don't match and confirm that loading finishes.